In the font picker, the code that switches the active font keeps the newly chosen font row in a variable called font1, right next to the previous font held in font. The two are easy to confuse. I want clearer local names so the switch-over reads unambiguously. Behaviour should not change.

When the user picks a font, the current code loads the previously active FontType by id from fontTypes at currentIndex, sets it to statusDownloaded and saves it. It then loads the row at index into font1, sets it to statusInUse and saves it. After that it applies the typeface through ImageLoaderHelper and updates currentIndex. The name font1 says nothing about its role. Beside font it reads like a numbered copy rather than "the font the user just chose", which makes the demote-then-promote order harder to follow.

I'll rename font1 to selectedFont and leave font as it is. The old font is already described by currentIndex, and renaming it too would spread the change with no added clarity. This is a pure local rename, so the save order, the status values and the reload comment stay untouched. The same naming cleanup is happening elsewhere (b1/b2 flags and bundles), so I'm keeping this one equally narrow. Nothing outside the method refers to the local, so a compile plus a font switch confirming the statuses swap is enough.